The mock session layer used for testing has three problems. Opening a mock connection crashes when no local blob is configured. A successful door-unlock service grant reports its result text as "UNKNOWN" rather than one that reflects the unlock. The background tick loop reads and acts on the connection state while other threads may be changing it. Mock connections should open without a blob, report "UNLOCKED" for door unlock, and update state consistently.

When the mock connection opens, it sets connected to true and then reads getBlobMessageCounter and getSorcId from localBlob unconditionally. If a test sets up the mock with no blob, this throws before statusCode ever becomes AVAILABLE. I will guard those two assignments so that localBlobTableVersion and sorcID keep their current values when localBlob is null. Throwing a clearer error instead would defeat scenarios that deliberately run without a blob. In the door-unlock branch, once testForDestroyedKeyScenario passes, doorsUnlocked is set to true, yet the callback receives "UNKNOWN" as its text. I will change that text to "UNLOCKED" so it matches the state change, the way the status branch presumably reports it.

The tick loop switches on statusCode and runs handlers such as handleAvailableCase and handleDisconnectingCase. The class already has a mutex, which the connect path probably uses. I will wrap the whole switch in synchronized(mutex) so each handler sees and writes statusCode atomically with respect to connect and disconnect calls. Locking only the read of statusCode would still let a handler act on a stale value. I still need to check whether any handler calls back into code that waits on or takes another lock while holding mutex, because that could deadlock. Tests should cover opening without a blob, the "UNLOCKED" result for door unlock, and connecting or disconnecting while the loop is ticking.